Several list adapters downcast each item fetched from a result list to its element type, for example to LiveOnlineVO. These casts add noise and hide the element type from the compiler. The adapters should read items with their type checked at compile time and no explicit casts, and behave the same as before.

Right now the row binding and the click handler in FriendCircleListAdapter cast `result.getResultList().get(...)` to LiveOnlineVO. The comment says the cast "requires" every entry to be a LiveOnlineVO. The cast is only needed because the list the adapter sees is probably raw or typed as Object. Once the result's list is typed with its element, the cast is redundant and a wrong element shows up at compile time instead of as a ClassCastException. I'm removing the cast rather than keeping it for safety, because keeping it would hide whether the generic typing actually holds.

The same cleanup applies in SquareLiveListAdapter, TeacherLiveListAdapter, LiveFollowAdapter (TeacherProfileVO) and OnlineAskTeacherOrderListAdapter (TproposeMobileVO). The result classes behind them probably need their list getters made generic, and I still need to confirm that. Indexing stays the same: the click handler still does nothing at position 0 and uses position - 1 otherwise. I'll update the comment so it states the type rule instead of pointing at a cast. The compile is the main check. A smoke test that rows bind and clicks open the right item would confirm nothing else changed.